When the underlying JDBC result set throws, for example a SQLException from next() or a getter, callers of the proxied result set get a wrapped reflection exception instead of the original one. The real exception should reach the caller unchanged, so normal SQLException handling keeps working.

ResultSetHandler is a dynamic-proxy InvocationHandler. It forwards calls to the delegate with method.invoke, both on the next() path, where it records the current row into the result set table when next() returns true and a table name is set, and on the fallthrough path. Reflective invoke wraps anything the delegate throws in an InvocationTargetException. That wrapper is a checked exception the ResultSet interface does not declare, so the proxy turns it into an UndeclaredThrowableException. Callers catching SQLException never see their error.

I'll route both forwarding calls through one small private helper that catches InvocationTargetException and rethrows getCause(). Invoke already declares Throwable, so that is allowed. Unwrapping at each call site would duplicate the try/catch. Other handlers in the package probably have the same pattern and are worth a look. A test should make a delegate's next() and a getter throw a SQLException and check that the caller gets that same exception instance.